When a movie or TV show detail fails to load, for example for an unknown id, the detail screen's loading dialog should close instead of staying up over the screen. The TV show detail screen should also show the real average rating with its decimal part (Harbor Lights should read 6.3, not 6.0). Both are visible, user-facing behaviours, so the detail screen tests should check them.

In this test class, the TV show detail check currently expects "6.0" in ratingTextView for Harbor Lights. The rules tests around it now expect vote averages of 6.3, 6.75 and 8.55, which means fractional averages must come through untouched. The detail screen assertion has to match: "6.3". Whatever probably flattened the value to a whole number sits in the data path or in the detail activity's formatting. I still need to check that path instead of only editing the expected string.

The second gap is the failure path. Opening MovieDetailActivity_ with an id the mock server does not know, such as "9999", with "Popular" as the selected category, should first show a ProgressDialog and then dismiss it once the request fails. I still need to look at whether the detail activity's error branch calls dismiss. The home screen has the same concern, and there its failure path does dismiss the dialog. A test that only checks the dialog's type right after setup would not be enough. The test should assert that the latest dialog is a ProgressDialog right after setup, then use waitFor until it is no longer showing, because loading is asynchronous. I am keeping the test in DetailScreenTest next to the other detail checks. It only needs the ProgressDialog and ShadowDialog imports, and it reuses the existing detailIntent helper.